The app keeps its remote-config values, preference keys and analytics event names in a local analytics.AppConstants class, while the shared networking library keeps its own copy. The two can drift apart, and then screens may read a flag the config code never writes. All of these values should live in one shared place that every screen reads.

ToolsAdapter decides at construction whether to include the seven AI tools, starting with repair image, remove text and magic editor. It checks AppConstants.showAdPreFlag. The config manager's applyRemoteValues is moving to write the AI-feature value into GlobalConstant.DEF_SHOW_AI_FEATURE, read from preferences with a default of true. If the adapter keeps reading the old field, it checks a flag that nothing updates any more. So the adapter has to check GlobalConstant.DEF_SHOW_AI_FEATURE, and it no longer needs the analytics.AppConstants import. I would rather switch every caller than keep AppConstants as a forwarding shim, because two copies of the same flag are exactly what lets them drift.

The read-once behaviour stays as it is. The flag is sampled only in the constructor, and an adapter that already exists keeps its tool list when the flag flips later. Other callers need the same switch, including the reward and failure event names, the base-URL key, the wait key and the tests. A test should build the adapter with the shared flag on and then off, and check that the seven AI tools appear or are absent and that the later entries shift by seven.